Several fragments built on the shared BaseFragment, this one included, implement their lifecycle and view hooks as three overloads all named `a`. They also show messages through an `ArmsUtils` call named `b`. These names are unclear and probably no longer match the methods the framework declares. Each fragment should override the hooks under their real descriptive names, so that dependency setup, view inflation and message display reliably run.

Right now this fragment has three overrides called `a`, told apart only by their parameters. The `Object` one is the data setter. The `AppComponent` one builds `DaggerPsInfoTreeComponent` and injects it. The inflater one inflates `online5_fragment_ps_info_tree` and calls `initViews` so that initData finds bound views. `showMessage` already uses `Preconditions.checkNotNull` but then calls `ArmsUtils.b`. The base class and view contract probably declare `setData`, `setupFragmentComponent` and `initView`, and the utility probably exposes `snackbarText`. If so, these `@Override` methods do not match anything, which breaks the build or leaves the hooks uncalled. I still need to check those declarations.

I will rename each method in place and keep every body as it is. Adding bridging methods is the other option, but it would keep the overload ambiguity alive. The same renames are needed in the sibling fragments: PsPort, EfficientPs, StationList, CompanyRecordsMy, PsAlarmData and others. Some of those also need `Preconditions.a` and `ArmsUtils.a` renamed to `checkNotNull` and `startActivity`. A test should check three things: opening the fragment injects the presenter, the view is inflated with `initViews` run before initData, and `showMessage` shows a snackbar.